The bitmap helpers in MyCreationActivity are hard to read and maintain. trimColorMargins builds its 2D pixel buffer through reflection and stores the cropped height in a variable called widthNew. fitToScreen uses cryptic names like d, wid and heig, copies values into requiredW/requiredH with a pointless "+0", and wraps integer math in redundant casts. The same pattern of multiplying display metrics by 1 shows up in other screens. I'd like these cleaned up so the code says what it does, without changing any cropping, scaling or layout behaviour users see.

Right now trimColorMargins sizes the pixel buffer from the bitmap's width and height by passing a dimensions array to java.lang.reflect.Array.newInstance with int.class and casting the result to int[][]. That yields the same rectangular array as a plain two-dimensional allocation indexed width first, then height. So I can allocate it as new int[width][height] directly and drop the reflection import. The later log line reads pixels.length and pixels[0].length, and those still report width and height because the index order stays the same.

The value passed as the height argument to Bitmap.createBitmap is the raw height minus marginBottom and marginTop, yet it is called widthNew. Anyone reading the crop call would think the axes were swapped. I'll rename it newHeight and keep the arithmetic and the margin variables exactly as they are. That makes the call read left, top, new width, new height, matching what it computes. The margin scanning loops above it stay untouched.

In fitToScreen the scale factor is a float named d that grows in 0.2 steps while both required dimensions still fit w*(d+0.2f) and h*(d+0.2f). I'll rename it scale. The screen width and height are read into wid and heig and then copied into requiredW and requiredH with "+0". Reading the display size straight into requiredW and requiredH removes two variables and changes nothing, because the same getDefaultDisplay().getWidth()/getHeight() calls are used. The loop condition, the GCD reduction and the rounding up to the nearest hundred all stay the same.

The offset computation casts (requiredW - bmpScaled.getWidth()) to int, but both operands are already int. Dropping the cast gives the same integer division by 2. drawBitmap takes floats, and Java widens int to float implicitly, so the explicit (float) casts on leftOffset and topOffset can go. The values are small pixel counts that convert to float exactly, so the drawing position does not move. One edge case to keep in mind: if the scaled bitmap were ever larger than the screen the offsets would be negative. The loop only grows scale while it fits, so that stays as it is now. If scale stays 0 because even 0.2 does not fit, createScaledBitmap gets zero sizes. That behaviour exists today and is out of scope here.

The same noise shows up elsewhere. GalleryAdapter computes dialog sizes as (int)(metrics.heightPixels * (1)), and ExitActivity uses (int)(metrics.heightPixels * 1.0) under the names phheight and phwidth. heightPixels and widthPixels are already ints, so multiplying by one and casting back is a no-op. I'll use the fields directly and, in ExitActivity, rename to screenHeight and screenWidth, updating the setLayout call that consumes them. Other screens probably carry similar leftovers and are worth a pass too.

No behaviour is meant to change, so tests should pin down equivalence. trimColorMargins on a bitmap with known solid margins should return the same cropped dimensions and origin as before, and fitToScreen for a given input and display size should produce the same background size and scaled bitmap placement. Manual checks of the fullscreen gallery dialog and the exit ad dialog should confirm they still fill the screen.